When a built-in look is applied, its items do not come out at the strengths the look's template was designed with. They keep whatever strength the photo's existing items had, or the default. The look's strength slider also does not start from the look's full strength. Looks should apply each item at the strength its template gives, with the slider showing full strength. Moving the slider should then scale every item in proportion, so half strength gives each item half of its own.

Today `loadFrom` builds each mode's item from `base`'s item when there is one. It sets the pattern, palette and colours from the effect, so the sku and the intensity stay whatever `base` held. The template parser never reads a per-effect strength, so the information is lost at parse time. `getLook` sets only the look guid, which leaves the whole-look intensity at `base`'s value, possibly `NO_INTENSITY`. The slider therefore has no defined starting point, and the items carry no designed strength to scale.

The template side is changing to parse an optional "intensity" on each effect, with -1 when it is absent. In `loadFrom` I apply the effect's intensity only when it is zero or more, so effects that give none still keep `base`'s intensity. A zero in a template is honoured as a real value. I could have stored the strengths on the look as a whole, but they belong to the items, and the existing per-item intensity is what the engine already reads.

For the whole-look value I add a full-strength constant of 100 and set it in `getLook` before loading the effects. The look is then worn as defined, and the per-item scaling by the look's intensity probably happens where the settings are built. The doc comments need updating to match.

A test should open the looks panel and tap the evening look. It should check that the lipstick's colour and strength of 80 and the eye shadow's 70 reach the engine's settings, and that the slider reads 100. Dragging the slider to 50 should give 40 and 35.